The Koin definition classes for our view models and repository are typed against opaque names: `v9.a_2` and `s9.a_2` for the definition parameters, and a call to `c(...)` to resolve dependencies. This makes the wiring hard to read and hard to check against the real Koin API. The definitions should use Koin's own scope and parameter types and its named lookup method, with unchanged behaviour.

Today `TextbookViewModelDefinition` implements `Function2<a_2, s9.a_2, TextbookViewModel>`. Its `invoke` resolves `AppRepository` and then `Settings` through `$this$viewModel.c(...)`, passing a KClass, a null qualifier and null parameters, in constructor order. The types and the method name say nothing about what they are. A reader cannot tell that the receiver is a Koin `Scope`, the second argument is a `ParametersHolder`, and `c` is the plain `get` lookup.

I am switching the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, updating the generic signature and the `invoke` parameters to match, and calling `get` with the same three arguments. The cast targets, the argument order and the null qualifier and parameters all stay exactly as they are. That way resolution keeps returning the default registrations. I am not moving to the reified Kotlin `get<T>()` helpers. This is Java code, so the explicit KClass overload fits.

The same rename has to reach the sibling definitions (Splash, LessonDays, MainActivity, ReadingContent, AppRepository) and any other file that still uses these old names. Otherwise the module declarations will not type-check. A test should start a Koin module with these definitions and check that `TextbookViewModel` resolves with the registered `AppRepository` and `Settings` instances.